This earth-layers screen still calls the shared resource and view helpers by their old names: the bitmap loader, the screen-teardown listener registration, the audio player and the animation-delay helper. Those helpers are being renamed project-wide and the other screens are moving with them, so this screen will fall out of step and stop building once the old names go. The screen should call the helpers by their current names and behave exactly as before: the same images, the same narration chaining, the same teardown order and the same scale-animation timing.

Right now the constructor sets the earth, centre, crust, mantle and core images with `ResourceUtil.loadBitmapFromPath`, using the ids "t1_03_01" through "t1_03_05". Teardown is registered through `ResourceUtil.setScreenListener` with an `OnScreenDestroyListener`. The core narration's completion callback chains "cbse_g08_s02_l15_t01_sc03_3e" through `ResourceUtil.playAudioFile`. The scale-animation helper offsets its `AnimationSet` with `ViewHelper.setAnimationSetDelay(scaleAn, delay, true, scaleAnim)`.

The helper classes are standardising on `getPngBitmap`, `setScreenDestroyListener`, `playAudio` and `ViewHelper.addAnimationWithOffset`. The sibling screens are switching at the same time. `CustomView3`, `CustomView3a` and `CustomView1` all move to `getPngBitmap`, and `CustomView1` also drops `loadBackgroundBitmap` in favour of it. So this file has to follow or it will stop compiling.

I could leave the old names in place as thin wrappers, but that keeps two spellings of every helper alive and defeats the point of the cleanup. Since the callers are changing together, a straight rename at each call site is simpler.

The arguments stay exactly as they are. That means the same asset ids, the same audio id, and the same `(scaleAn, delay, true, scaleAnim)` order for the animation helper. It also means the same anonymous `OnScreenDestroyListener` passed in.

One thing I need to check is the listener type. This file uses `ResourceUtil.OnScreenDestroyListener`, but `CustomView3a` references `ResourceUtil.ScreenDestroyListener`. The new registration method presumably accepts only one of these. I need to check which interface it takes and whether both types still exist.

I also need to confirm that `getPngBitmap` resolves these ids the same way `loadBitmapFromPath` did, and returns a compatible bitmap. Every image on this screen depends on that.

The comments around the destroy listener and the narration chaining describe behaviour that should not change, so I leave them as they are. Other call sites of the old names in screens not covered here probably need the same treatment before the old helpers can be removed.

The first test is that the project compiles with no remaining references to the old helper names. Beyond that, a test should show that:
- all five layer images appear when the screen opens;
- the second core narration starts when the first completes, with the mantle and other listeners re-armed in that same callback;
- destroying the screen disposes the animations and views before the shared media player is released;
- the scale animation still starts after the given delay.